The class description for LoginSteps is misplaced: it sits as a doc comment on the LOG field, not on the class, so generated docs and IDE tooltips attach it to the wrong element. The login step also declares a collection it never uses. Clean both up so the class documents itself correctly and carries no dead code.

At present the Javadoc that says this class defines the methods used to verify the login page objects comes after the class declaration and directly before the static LOG logger. Javadoc therefore attaches it to the field, and the class itself has no documentation. It also ends with two empty comment lines. I plan to move that comment above the LoginSteps declaration with the same wording and drop the blank trailing lines. That is the natural fix. Rewording it or documenting the logger as well is not needed.

In the login method, continueElements is built as a new HashSet of PageElement right before the IS_IOS branch, and nothing reads it afterwards. I will delete that local. After doing so I should check whether the Set and HashSet imports are still used anywhere. If they are not, javac will not flag them, but they are unused and should go too. Behaviour does not change, so no new test is needed, only a compile check.